Checklist taps sometimes hit the wrong item. If a note has a "[ ]" or "[x]" in the middle of a line, tapping an item can tick a different one than the one on screen. "Check all" and "clear all" also flip those mid-line brackets, which are really just text. Box edits should count items exactly as the visible checklist counts them.

Other list edits are needed too:
- set an item to checked or unchecked directly, not only flip it
- insert a new item at a chosen position
- read an item's urgency from leading "!" marks
- change just the text before or just the text after the list, leaving the other side alone

Today `itemsOf` walks `htmlToPlain`'s lines and counts only lines that match `LINE_BOX`, so an item's index is its position among lines that open with a box. `toggle` is different. It runs `HTML_BOX` over the raw HTML and bumps its counter for every bracket box in document order, wherever the box sits. `setAll` rewrites every box it finds. So as soon as the body holds a box in mid-line, the two numberings drift apart. A tap on item 3 flips the wrong box, and check-all marks text that was never an item. The doc comment on `toggle` even states the mismatch outright.

I can't simply move `toggle` onto plain lines the way `setText` and `move` work, because `linesToHtml` rebuilds the whole body. `toggle` is meant to stay byte-perfect outside the one box it touches. So I'll keep the regex replace and skip any box that doesn't open its line.

To decide that, I look back from the box to the last tag that starts a new plain-text line: br, p, div, li, ul, ol, headings, blockquote, pre, hr, table, tr. I strip the remaining tags from the text in between, decode entities, and require what's left to be blank. If the HTML has no tags at all, its own newlines are the line breaks. When there are tags, a source newline counts only as a space.

The tag list has to agree with what `htmlToPlain` treats as a line break, so I still need to check it against that function. Whether a decoded non-breaking space counts as blank also depends on `decodeEntities` and `\s`, so that needs a look. Scanning the prefix for every match is quadratic, which is probably fine at note sizes.

All three box writers then share one private helper. It takes an optional index (null means every item) and a function from the current done state to the new one. `toggle` negates the state, the new `setDone` forces it to a given value, and `setAll` passes null. As a result `setAll` now leaves mid-line brackets alone.

`insertAfter` currently places the line after the index-th item. Past the last item, it appends at the very end of the text, below any trailing prose. I'm replacing it with `add`, whose new item becomes the index-th one:
- It takes the row of the current index-th item, with negatives clamped to 0.
- Past the end, it goes right after the last item line.
- With no items, it goes at the end of the text.

I'm renaming `removeAt` to `remove` to match. Both renames, and the index meaning of `add`, mean every caller has to be revisited; an off-by-one there would insert below the wrong row. I'm also adding two small pieces:
- `setSurrounds` reads `surrounds` and calls `withSurrounds`, keeping whichever side is null.
- `Item.priority` counts the leading "!" in the item text.

Tests should pin down these cases:
- A line like "buy [ ] later" before real items doesn't shift `toggle`'s index, and the toggled box is the one `itemsOf` reports at that index.
- Everything outside that box is unchanged byte for byte.
- `setAll` skips mid-line boxes.
- Boxes wrapped in inline tags right after a block tag still count as items.
- Tagless text uses its newlines as line breaks.
- `add` at 0, in the middle, past the end with trailing text, and on a note with no items.
- `setDone` is idempotent.
- `priority` of "!! x" is 2 and of "x" is 0.
- `setSurrounds` with one side null preserves that side.